When a job-title fetch, add or delete gets a 401 because the token has expired, the code gets a fresh ticket and retries the operation. The caller never learns the retry's outcome. The original call still reports failure even when the retry succeeds, so callers treat a sync that worked as one that failed. Each of these operations should report the outcome of its retry instead.

In JobTitleApi, fetchAllJobTitles, addJobTitles and deleteJobTitles share one recovery path. On a 401 where jobTitleSyncer.isTokenExpired(responseString) is true, each asks session.getTicket(false). If the ticket is non-null and valid, it calls itself again but throws away the value. Execution then falls through to the false result (the fetch sets result = false explicitly; the others probably return false by their default path, which I should confirm). The retry can succeed and the caller still sees a failure. The fix is to return the recursive call's value directly. Setting result from it instead would be no good, because in the fetch a `result = false` assignment follows inside the same block and would overwrite it. The comments describing the dropped result need rewording. The asset sync classes have the same pattern and should get the same treatment. In fetchAssetModels the retried list is assigned to modelRecords rather than returned.

Edge cases: an invalid or null ticket still yields false, as before. The retry happens at most as often as the server keeps answering with an expired-token 401 and getTicket(false) keeps handing back a valid ticket, so recursion depth is bounded only by that. The behaviour there is unchanged. A test should stub a 401 with an expired-token body, then a success, and assert true. It should also assert false when the ticket comes back invalid.